During a networked game the two devices keep resyncing the down, distance, clock, quarter, scores and yard line even when they already agree. Sometimes the scores end up swapped. If dealing hits an error that happens every time, the app retries forever. Resyncing should happen only when the reports really differ, and dealing should give up after a few failed tries.

The sync check compares the other device's report with the local state using != on Integer objects, so it compares identity, not value. Values built from parsing the incoming message are probably separate objects, so the check can report a mismatch even when the numbers are equal. It also compares the reported yard line with the local one directly, although the comment says a reported 30 means 70 here. It checks the reported scores crosswise against the opposite local scores. I will use equals for the plain fields. For the yard line I will compare 100 minus the reported value with ballonyrds as ints. Each reported score will be checked against its same-named local score. Related receive fixes elsewhere trim datagrams to their real length, so parsed fields no longer carry buffer padding.

In deal(), the catch block calls deal() again with no limit, so an error that always recurs never stops. A counter field capped so that the third failure stops the retrying, and reset to zero afterwards, keeps a transient error recoverable without looping. Tests should cover matching reports leaving state alone, a mirrored yard line, and dealing when it always throws.